On the image viewer screen, tapping the share button does nothing. The share handler is attached to the repost button and then immediately replaced by the repost handler, so the share button is never wired up. Share should share the image and repost should keep reposting. The screen also needs to be based on the standard AppCompatActivity and load its image with the usual Glide call chain, like the other screens.

In onCreate, the activity sets ViewImageShareClickListener on R.id.repost and then sets ViewImageRepostClickListener on the same R.id.repost. The second call replaces the first, which an existing comment already points out. The view that should trigger sharing, R.id.shareimg, probably has no listener at all, so the share action can never be reached. The fix is to attach the share listener to R.id.shareimg and keep the repost listener on R.id.repost. I then delete the comment, because it describes the overwrite and that no longer happens. I could drop the share listener entirely and leave repost as it is, but that throws away a real action the screen offers. I still need to check that the layout actually has an R.id.shareimg view, otherwise findViewById returns null and the call crashes.

The rest of the work is moving the class off the unclear h_2 base to AppCompatActivity and replacing the opaque loader calls with Glide.with(this).load(imagePath).into(...). This matches the other activities that get the same treatment. imagePath defaults to an empty string, so Glide should simply fail to load rather than throw. A test should confirm that a tap on shareimg starts the share flow, a tap on repost goes to the WhatsApp repost, and back and download behave as before.